Two tests in the native ads test class repeat the same five-line setup: they serve a native config for Smaato, initialize with the native mask, request a native ad, wait for it to load and take the first result. This duplication makes the tests harder to read and means any change to how an ad is loaded must be made twice. The tests should share that setup and keep their current behaviour.

Right now, boundAdTracksItsImpressionOpensItsClickUrlAndTellsTheView and touchOnTheAdViewStillClicksOnceItsCtaViewIsCleared both open the same way. Each calls serveConfig(nativeConfig(SMAATO)), then initialize(KEY, WelviTo.MASK_NATIVE), then WelviTo.loadNativeAd(activity, listener). Each then waits until loaded.size() == 1 and reads loaded.get(0). After that they go different ways, one binding a title view and the other setting a MediaLayout. I want the common part in a private helper that returns the NativeAd, with a short doc comment saying it loads one ad from Smaato through the native waterfall.

I'm keeping the helper private and leaving it as a plain method. A JUnit @Before would be wrong here, because other tests in the class probably serve different configs or masks. A helper that takes the network as a parameter is possible, but only Smaato is used in these two tests, so a parameter would add nothing yet. The helper throws Exception just as the tests do, because waitFor and the setup calls can throw. Nothing in the test assertions changes. Each test should still load exactly one ad and work with it as before, so this is purely a refactor and no new test is needed.